In the subscribed live list, when an item has no nickname or no live name, its row sometimes shows the nickname or title of a different live. It happens as the list scrolls and rows are reused. Such items should show an empty nickname or title instead, so no row shows another live's information.

The adapter binds each IOTLive to a BaseViewHolder. It sets live_nickname_title only when StringUtils.isEmpty(item.getNickName()) is false. For items whose branch shows a play count, it sets live_name_title only when getName() is non-empty. Views are recycled, so when a field is empty the TextView keeps whatever the previous item bound there. That is where the stale text comes from. The fix is to give both checks an else branch that sets the text to an empty string. Every bind then writes the field.

I could instead always call setText with the raw value. I keep the isEmpty checks and add explicit blanking because I'm not sure how setText treats null from the getters. The ended-live branch already writes a fixed title, so it probably doesn't need this. A test should bind a holder to an item that has a nickname and name, then rebind the same holder to an item with empty or null values, and check that both TextViews end up empty.